On the create-group screen, ticking a connection with its add button does not survive a rebind of the row, as happens when the list scrolls. The row then shows the add button again and no remove button, even though the person is still selected. The row should always show whether its person is chosen, so users can see who will be in the group. The group screens' titles also need test coverage.

In GroupConnectionRecyclerAdaptor, onBindViewHolder always hides remove_btn. It never looks at add_btn or at selectedConnectionList. Clicking add records the selection in the list, but any later bind hides the row's remove_btn. A recycled or rebound row therefore hides remove_btn even when the user is selected. The fix is to make bind derive both buttons from selectedConnectionList.contains(user.getNumber()). When the user is selected, add_btn is INVISIBLE and remove_btn is VISIBLE; otherwise it is the reverse. The list stays the single source of truth. Setting both buttons every time also matters, because a recycled holder may carry the other state from a different user. I could instead patch visibility only in the click handlers, but that is exactly what breaks on recycling.

In GroupTest, after clicking add on Ann's row, I want to force a rebind. I find her ViewHolder through findContainingViewHolder and call bindViewHolder at its adapter position. Then I assert remove_btn is VISIBLE and add_btn is INVISIBLE. The test should also pin the toolbar titles using InfoScreensTest.title: the create screen shows text_create_grp, and the manage screen shows the group's name, "Family".